The help-missions test covers opening an errand detail and accepting it. It does not check the "换一换" (swap) action in the recommendation area. We want coverage showing that tapping it shows the next open errand and leaves no progress dialog open, because a stuck spinner would block the user.

The test opens the errand dialog `d` and checks the name and the hidden cancel row. It then waits for `ll_recommend` to become visible and goes straight to `iv_get`, expecting the "接取成功" toast. Nothing exercises the `change` button. A regression where swapping shows the same errand, or leaves a loading dialog up, would go unnoticed.

I will capture the current `tv_recommend_desc` text, click `change`, and wait until the text differs. That proves a different errand loaded, without hardcoding fixture content. After that I will assert that none of Robolectric's `ShadowDialog.getShownDialogs()` is still showing. Filtering by `isShowing` matters because `getShownDialogs()` also returns dialogs that were already dismissed, and the errand dialog itself may be among the shown dialogs, so the check probably needs a look to make sure `d` is not counted. If it is, I should exclude it explicitly. The test data also needs at least two open errands, or the wait never finishes. The existing accept flow then runs against the swapped recommendation, and the only import to add is `ShadowDialog`.